The application object's accessor for the server-driven remote configuration is called getBannerManager, and the setter setBannerManager. Yet it returns a RemoteConfig that governs far more than banners: ad switches, media type, downloads, update prompts, the sync package name. The name misleads anyone reading callers or tests. The accessor and setter should be named for what they return, with every caller and test kept working.

Today every consumer reaches the config through BaseMusicApplication.getInstance().getBannerManager(), and tests install one through setBannerManager(config, 1). The returned object is a RemoteConfig, and callers read getAdReview, getMediaType, getAdOpen, getPackageName, getMandatoryContent and similar fields from it. AdManager.adsEnabled uses ad_review as the master switch. FloatStateManager hides the download button below media type 3. DownloadManager.resolveUrl and UpdatePopup read it too. None of that is about a banner manager, so the name is simply wrong. I considered keeping the old methods as deprecated delegates. But the callers are all in-project, so a clean rename of both getter and setter is simpler and leaves no second path that could drift.

The behaviour should not change at all. Only the name changes, and each call site keeps the same comparison and field. The rename has to reach every caller: DownloadManager, UpdatePopup, FloatStateManager, FloatPlayer, SettingPresenter, SousuoActivity, BasePlayActivity, AdManager, and the test helpers in DownloadJobsTest and this test class. The application class and any subclass such as MyApp also need the new names, which I still need to check. The existing RemoteConfigJobsTest assertions are the check that the rename is faithful. They expect the served config to be saved with client_version and ad_review 0, a reload from REMOTE_CONFIG to yield media type 4, and a fetch to bring media type back to 1, all read through the renamed getter.